The course rows on a lecturer's detail page show the course title but not its lesson count in the "done/ total" form (for example "10/ 10"), which other course lists are expected to carry. Users browsing a teacher's courses should see that count on each course.

Today the lecturer test opens the teacher page, checks the requests to the lecturer and teacher_course endpoints, and then checks the texts on screen. Those are the name, the title line, the intro, the course title "锂电池组检测实战", and the follow and message buttons. Nothing checks the count on the course row, so a row that leaves it out or binds it wrongly still passes. The cause is probably that the row used for teacher_course results does not fill the count view from the response, or fills it from the wrong field.

I would rather fix the binding where course rows are built than patch the teacher screen alone. The search results for course_list should show the same "8/ 12" style count, so one shared fix probably covers both places, though that still needs a look. The format has a space after the slash and none before it, and the test should pin exactly that. It should also assert "10/ 10" alongside the other texts for the fixture teacher with u_id 7.